The legacy trial onboarding pages provider no longer lines up with the shared onboarding code. It reaches the page resource enum without importing it, loads images through an older resource-loader path, and builds `DefaultPage` with a button-text argument name and a bare positional page number that don't match the current page model. The provider should build against the current model and loader again, with unchanged page content, so the legacy onboarding flow keeps working alongside the other providers.

Today `buildPages` maps over `MultiPageSlide.values()`, but nothing in the imports brings that name into scope. Images for the regular pages, the trial page, and `loadDrawable` go through `ResourceLoaders.drawableUriLoader`. The trial page passes `buttonText = ...`, and after the named `subscriptions` argument it passes a bare `4`. That trailing positional argument depends on parameter order and probably won't resolve if `DefaultPage` has changed. The sibling providers are moving to an aliased import of `onboarding.OnboardingPageResource`, to `DrawableLoader.loadUri` for URIs, and to `btnText` and `pageNumber` on the page data. This provider should match them rather than keep its own loader path or rely on positional order.

So I'll import `onboarding.OnboardingPageResource` under the `MultiPageSlide` alias, which keeps the local name used in `buildPages`. I'll switch image URIs to `DrawableLoader.loadUri` and drawables to `DrawableLoader.loadDrawable`. `loadDrawable` keeps its transparent `ColorDrawable` fallback, but I still need to confirm the new loader returns null on failure the way the old one did. I'll rename the argument to `btnText` and name the page number as `pageNumber = 4`. Titles, descriptions, `isTrial`, and the subscription pair stay the same. A test should check that the built pages carry the expected titles, button text, trial flag, subscription pair and page number 4.